The keyword history row cell imports helpers from short, unclear packages (f7, gc, y5, kc.styler) that the build probably cannot resolve. It should compile against the project's real Rx, RxBinding, Anko and layout libraries, while keeping the row's selection and close-tap behaviour the same.

Right now the cell gets addTo from f7, UiContext and ViewBuilder from gc, RxTextView from y5, and styler from kc. As far as I can tell, none of these match a library the app depends on. Other screens have the same problem with different made-up package names, so I am fixing this file along with the rest. The real sources are addTo from io.reactivex.rxkotlin, RxTextView from com.jakewharton.rxbinding2.widget, and AnkoContext and AnkoInternals from Anko. The kc package also gives yogaNode, and I can import that under the name styler.

I could rename every use in the body, but import aliases leave the cell's layout and binding code untouched. That keeps this change to import lines only and lowers the risk of changing behaviour. kc.LgView and the simplex.laguna imports stay as they are. I still need to check that AnkoInternals offers the members the body calls on ViewBuilder. A build should compile this file. A cell test should confirm that tapping the row still reports a selection and tapping the close icon still reports a cell event.